The home-screen banner adapter, like several sibling list adapters, calls its libraries through short, unclear names: it extends e_2, overrides a and b, and calls l.a(...).a(...) for navigation, plus single-letter methods on the banner view, the Glide builder and a toast helper. None of these match the public APIs of MultiType, Router, the youth Banner, Glide or blankj utilcode, so the code is hard to read and hard to build against those libraries. The adapter should use their documented APIs and keep exactly the same behaviour.

The class is a MultiType item binder for the header row. It creates its view holder in an override named b, binds a BannerList in an override named a, feeds the banner view its images and an image loader through a chain of calls that are all named a, and wires the search icon. If the search field is empty, the icon shows a toast through com.blankj.utilcode.util.f_2.b. Otherwise it clears the field and navigates to "SearchAct" with a "content" extra through l.a. The inner view holder implements com.youth.banner.a.b_2 so that a banner click with type "0" opens "SchoolOverviewAct". The image loader extends com.youth.banner.b.a_2 and loads through com.bumptech.glide.d_2.

Every one of these names is unclear and only positional. Nothing tells a reader that a is the bind step and b the create step, or that three calls in a row all named a mean set images, set loader and start. The sibling adapters (OnlineCourseAdapter, RecommendAdapter, ExerciseAdapter, the microblog adapters) use the same pattern, so this is a project-wide naming problem and not a bug in this one file. The fix is to use each library's documented names. That means ItemViewBinder with onCreateViewHolder and onBindViewHolder, Router.build(...).with(...).go(context), banner.setImages(...).setImageLoader(...).start() and setOnBannerListener, the OnBannerListener interface with OnBannerClick, ImageLoader.displayImage for the loader, Glide.with(...).load(...).into(...), and ToastUtils.showLong for the empty-search message.

I could add a thin local wrapper layer over these short names and leave the call sites alone. That would only hide the confusion, and it would still leave the project bound to names the libraries do not publish. Calling the real APIs directly matches how the other adapters are being moved. It also lets the compiler check every override: if a method signature is wrong, @Override fails loudly and the code cannot silently stop overriding.

The details to get right are the mappings. The two bind and create overrides must keep their parameter order and protected visibility. The one-argument banner listener method has to become OnBannerClick, with that exact capitalisation, or the listener interface is not satisfied. The start call has to stay last in the banner chain so the images and loader are set first. ToastUtils.showLong is the right choice only if the old call was the long-duration toast. I should confirm that against the utilcode version in use so the toast length does not change. The message string itself stays as it is. The type check for "0", the empty-text guard, the field clear before navigation and the application-context Glide call all stay unchanged.

Beyond the adapters listed above, anything else that calls getAdapter (formerly b()) or registers these binders still needs a look. The build file must also pull in the versions of MultiType, Router, Banner and utilcode whose public names these are. I should check the SearchAct and SchoolOverviewAct routes too, since they are only string keys and the compiler will not catch a mismatch.

A test, or at least a manual check, should pin down the following. The header binds and the banner starts showing the BannerList images. Tapping the search icon with an empty field shows the toast and does not navigate. Tapping it with text routes to SearchAct carrying the typed text as "content" and clears the field. A banner click opens SchoolOverviewAct only when type is "0".